A box or line that spans two sections, such as one from a group header to its group footer, comes out zero wide when its bounds are changed, because the right edge given by the end point is lost. Spanning drawing objects should keep the width that was asked for.

When ChangeObjectBoundsCommand builds its per-object command, it normalises bounds only for a DrawingObject whose section equals newEndSection. That case gets a rectangle from newBounds.topLeft() to newEndPoint. A drawing object whose start and end sections differ falls through with newBounds unchanged. For a box set by right and bottom with no width, that probably means the horizontal extent carried by newEndPoint never reaches the bounds, so the box is drawn zero wide.

I don't want to use the end point for both axes here. Its y belongs to the end section, not the start section, so the top and bottom of newBounds must stay as they are. Only the right edge should come from newEndPoint.x. Objects that are not DrawingObject keep their current path. The related test should export a box running from the group header to the group footer and check that the stroked rectangle is the expected width for each group.